The batch-participation success screen is hard to read and maintain: it drives its list adapters through short, unclear method names and imports helpers (tip dialog, item listeners, schedulers, router, utility classes) from packages that do not match the libraries the other screens are being moved onto. Nobody can tell what the adapter calls do without tracing them. The screen should use the same readable, named APIs as the other screens, so it builds against the same dependencies and can be reviewed like them. Selection, totals, navigation, paging, tips and batch join must behave exactly as they do now.

Right now this activity talks to its two adapters, batchAdapter and productAdapter, through calls like z(), k0, h0, k, J().x, g, f0, J().q and J().p. From how each is used I can infer its role. z() is always followed by get(position) or size(), so it returns the backing list. k0 and h0 take item and item-child click listeners. k takes the header view. J() returns something that accepts a load-more callback. g appends a page and f0 replaces the list. Navigation goes through router.ARouterProxy, the post-purchase tip through dialog.TipDialog with setLayout, and the batch join request is scheduled with IoScheduler.get() and MainThreadScheduler.get().

The need is consistency and readability. Other screens are moving onto the real libraries at the same time: BaseQuickAdapter's named methods, the com.chad listener interfaces, ARouter.getInstance(), XToast, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). MyWishListActivity and OrderSuccessResultActivity already map the same short calls onto getData(), setOnItemClickListener, addHeaderView, getLoadMoreModule().setOnLoadMoreListener and the XToast builder. This file has to follow the same mapping or it stops fitting the shared dependency set. I could keep thin wrappers such as ARouterProxy and IoScheduler around, but that keeps two names for one thing and leaves readers guessing. Calling the libraries directly is what the sibling screens do, so I do the same here.

The mapping is mechanical. z() becomes getData() everywhere: the item click toggle, the code-page navigation, onSelectAllClick, submitJoin, the post-join merge, updateSummary and showBuyCountPopup. k0 and h0 become setOnItemClickListener and setOnItemChildClickListener. k becomes addHeaderView, and J().x becomes getLoadMoreModule().setOnLoadMoreListener. In showProducts, g becomes addData and f0 becomes setList. In showLoadMoreEnd, J().q becomes loadMoreEnd. The TipDialog chain becomes XToast, with setLayout turning into setContentView while setDuration(500), setText, setGravity and show stay the same. The imports change to match. DensityUtils, StringUtils and ToastUtils move from utils to util, NetworkUtils moves to network, and LoadingDialog moves to dialog. ActivityUtils stays in utils.

The logic has to stay exactly as it is. Tapping a row flips isSelect, notifies that item and recomputes the totals. The item-child click still reacts only to R.id.itemSuccessMakeUpButton. Category 20 still opens the join detail with periodId and cycle; other categories open the plain detail by productId. After a join every row's local buy count goes back to 1 while the selection is kept. In updateSummary, an empty list still counts as all selected because 0 equals the size.

One mapping I want to look at again is showLoadMoreFail. J().p() becomes loadMoreComplete(). That call resets the load-more state rather than showing a failure footer, so I should check what footer and retry behaviour the user sees when a page fails to load.

Further work: the remaining files that still use the short names or the old packages need the same treatment, and the util, network and dialog packages have to actually provide these classes. For testing, a UI or instrumentation test should cover these behaviours. Tapping rows updates totalCountText and the select-all icon. Select-all toggles every row. A load-more page is appended while a fresh load replaces the list. The code-page and product taps route to the expected paths with the right extras. A successful batch join merges the returned numbers into the matching goods row and resets every buy count to 1.